The widget style codes are bare integers scattered across providers, configuration screens and view models: 0 is light, 1 is dark, 2 follows the system. The branches are written in different orders, so one screen can easily drift from another. The codes should be named once and used everywhere so the mapping stays consistent.

In the schedule calendar provider, getLayoutId compares setting.getStyle() with literal 1 to pick the dark layout and 0 for the light one, and anything else checks ActivityUtils.isDarkMode. The plain calendar provider tests the same codes in the opposite order. The configuration activities also hardcode 0/1/2 in their radio-group listeners and in their style-to-button checks, and the todo view model hardcodes them in its style checks. The comments are the only thing that keeps these sites in step. I'll use the shared light, dark and system style names held on ThemeManager, which already supplies per-style colours. A local constant in each class would still duplicate the mapping, and an enum would mean migrating stored settings.

The stored values must stay exactly 0, 1 and 2 so existing widgets keep their style. The light and dark constants are also used as when-branch labels in Kotlin, so they probably need to be compile-time constants. A test should check each constant's numeric value and confirm that style 2 still follows the system dark mode.